Several portfolio endpoints require every query value to be a non-null String, but many of these values are optional: charges, price alert limits, comment text, cash amount, notation or instrument id, and sometimes even the depot name used for listing transactions or closed positions. Callers holding an absent value must either force it, which can crash, or replace it with an empty string, which still sends the parameter. When a value is absent, the app should be able to leave it out of the request entirely. The other API interfaces need the same fix.

Today the portfolio service declares every query argument of buySellTransaction, the edit-transaction call, changeComment, createComment, create, deletePosition, closedPositionsList and transactions as a non-null String. Many of these values come from model fields or form inputs that can be missing. A Kotlin caller with a String? in hand has only two choices: assert it with !!, which throws when the value really is absent, or substitute a placeholder such as "". The placeholder still puts the key into the URL, so the backend receives an empty CHARGES or UPPER_PRICE_ALERTING rather than none at all. Those are probably not the same thing to the server.

Retrofit already handles this case: when a @Query argument is null, it leaves that parameter out of the request. So the straightforward fix is to make the optional parameters nullable in the interface signatures, and let callers pass null through unchanged. I don't want to add default values or overloads. That would spread the request shape across several declarations, and call sites would still need to decide what counts as "empty". I also don't want per-call-site filtering into a query map, because it would lose the named, typed parameters the interface gives us now.

I make nullable only what can legitimately be missing. The values that identify the operation or its target keep their non-null types: nameDepot on the buy/sell, create, comment and delete calls, idTypeTransaction, idTransaction, idPosition and isoCurrency. An absent value there means a programming error, and I want the compiler to keep rejecting it. The optional values become String?: the instrument and notation ids, price, share count, date, charges, both alert limits, comment text and amountCash. The depot name for closedPositionsList and transactions becomes nullable too. I assume that request without a depot is meaningful to the backend, probably as a default or overall view, but I still need to confirm that against how those screens call it.

The same pattern exists in other service interfaces: watchlist, market, snippets, instrument news, identifier news, auth log upload and the stock report PDF. I treat those the same way in this change, so the convention is consistent across the API layer and not just in the portfolio service. Widening a parameter to nullable is source-compatible for existing Kotlin callers. Any !! or ?: "" that callers added only to satisfy the old signature can now be removed. I still need to check each of those call sites, because a "" fallback that a caller deliberately wanted would now turn into an omitted parameter if I simplify it carelessly.

There is one edge case to keep in mind. Retrofit omits a null value, but an empty string is still sent as an empty parameter. Callers that build these values from text fields should turn blank input into null themselves if the server expects absence. Java callers were never stopped by the Kotlin types, so their behaviour does not change.

A test should record requests against a mock server and assert two things. First, calling buySellTransaction with null charges and null alert limits produces a URL without CHARGES, UPPER_PRICE_ALERTING and LOWER_PRICE_ALERTING, while NAME_DEPOT and ID_TYPE_TRANSACTION are present. Second, transactions(null) sends no NAME_DEPOT at all. A similar check on one watchlist call would confirm the behaviour holds beyond the portfolio service.